Tapping a conversation in the chat message list does nothing, and every row shows the same placeholder title and icon, so users cannot tell conversations apart or open one. Each row should show the conversation's title and portrait, and tapping a row should open that chat.

In ChatMessageFragment, the list's OnItemClickListener has an empty onItemClick body, so taps are ignored. The conversations come from conversationList. The adapter, ChatAdapter, only logs each conversation and never binds its data. To fix the click, I take conversationList.get(position) and pass its target id, conversation title and portrait URL to RrongIMUtils.goToChat. That is the same helper other code already uses to start a chat, so the new chat screen gets its data the same way as everywhere else and I avoid building a second intent by hand. I need to confirm that position lines up with the list index. The list is a PullableListView, so if it ever adds a header view, the indices would shift.

In ChatAdapter I set tv_message_title from getConversationTitle() and load the portrait into iv_icon with BaseApplication.loadImageView. The latest message stays logged only. A test should open two conversations, check that row 1 shows the expected title, tap that row, and assert that the started activity's "title" query parameter matches that title.